Opening the store purchase flow from the review screen's default action currently gets its session by treating the component provider's `instance` as a game UI object. That dependency is being dropped, so the purchase path needs to get its session from the networking layer, so that buying still works.

In the default branch, TaskHolder calls Store.openPurchase with a PurchaseCallback, the product held in `second`, and the inventory item in `first`. The session comes from a cast chain: `third` is cast to ReviewPresenter, its `provider` to ComponentProvider, and that provider's `instance` to GameUi, whose `session` is read. Once the game UI no longer owns the session, this cast would break or hand over the wrong object. The provider probably also exposes a `contextProvider` that is a NetworkManager holding `session`, so I read the session from there and swap the GameUi import for NetworkManager.

I keep the rest of the call as it is, including the callback and argument order, so the purchase flow itself does not change. I still need to check that ComponentProvider actually has `contextProvider`, that NetworkManager has a `session` field of the type openPurchase expects, and whether GameUi is still used elsewhere in this class. A test should trigger the default branch and confirm that openPurchase receives the NetworkManager's session.